The home tab's hidden data cannot drive its windows or notices yet. Today a general window and an unread entry carry no fields at all, so the home screen has nothing to show in a window dialog or in the notification rows. Both need their text, count and link so that the home tab can show these windows one after another and open each one's link.

Right now HomeHideBean's nested GeneralWindowBean and UnreadBean are empty classes. Whatever the server sends for them is dropped during parsing, so the fragment has no title, content or link for a window and no title, count or link for an unread row. The fragment is starting to show windows from the hidden data: dialog bindings for the birthday, anniversary, notification and window-entry notice, plus an item binding for notification rows. Those dialogs need these values. I model both classes as plain getter/setter beans, the same shape as the neighbouring OneDayDataBean, so the existing JSON mapping can fill them without any custom parsing.

The field names are my best guess. Nothing I can see confirms what the server calls them, so I say so in a comment on each class. If a name is wrong, that field simply stays null, or 0 for the count, and the dialogs should tolerate empty text. The count is an int, assuming the server sends a number. The fragment test should check that the windows appear in order after login, with the birthday window first and the urgent notice after it.